Tapping a row in the magic item shop does not clearly lead to the action that row offers. Each row type should trigger its own action: coin purchases buy, rewarded-video rows play a video, and the daily row claims the sign-in reward. Unknown types should still do nothing.

Today the shop's item listener checks `itemType`. Types 2 and 3 go through a static `MagicShopDialog.handleItemClick(host, item)`. Type 1 calls `claimDailyReward`, type 0 calls `grantDailyReward`, and any other type is ignored. The names do not match the rows. `onBuyClick` treats type 2 as "buy1" and anything else as "buy2", so 2 and 3 are coin purchases. Type 1 is the rewarded-video row, yet it lands in a method named for the daily reward.

I'll point type 1 at a `watchAd` method on the dialog and type 0 at `claimDailyReward`. For types 2 and 3 I'll call `onBuyClick` directly rather than go through the static helper. That means `onBuyClick` becomes a package-visible `final` method instead of a private one. The listener now implements the adapter's `OnItemClickListener`, and `initViews` constructs this class in place of `CountdownAwareItemClickListener`.

The video path still needs a look. `host` can now be null until ads start, so `watchAd` probably has to cope with that. A test should click each of types 0 to 3 and confirm that exactly the matching dialog method runs. It should also check that an unknown type triggers nothing.